In the setup of RepaymentOfCard_2Activity, the Intent that carries the repayment details is held in a one-letter variable `i`. That name reads like a loop counter. Rename it so the extraction of money, card number and phone number is clearer to read and maintain, with behaviour unchanged.

Right now the activity's setup fetches the launching Intent into a local named `i`. It then reads `money` with getFloatExtra, defaulting to 0, and `cardnumber` and `telnumber` with getStringExtra. A single letter like `i` usually means an index, so someone scanning the method has to stop and check what it holds. I'm renaming it to `intent`, the conventional name, which matches the type and says what it is. A shorter name like `it` would be just as vague, and inlining getIntent() three times would add clutter for nothing.

This is purely a rename of a local variable, and the only references are the three extra reads right after it. No other code needs to change. The default of 0 for a missing amount, the null results for missing strings, and the "￥" + money display all stay the same. Any test only needs to confirm that the amount shown and the stored card and phone numbers match the extras passed in.